The card-picking code in CardSolver works out whether the current game state calls for dodging tricks. It stores that in a flag named `isFirst`, which says nothing about its purpose, and builds it with a redundant `? true : false`. I want the name to say what the flag means, so readers of the lead and follow-up logic are not misled. Behaviour must not change.

In both pickSingle and pickFollowUp, the flag is set from rules.getState(). It is true when the state is 0 or 2, and the surrounding branches then choose cards that lose tricks. In pickSingle that is the lowest card of a suit the other players still hold. In pickFollowUp it is the highest card under best, or otherwise the lowest. The name `isFirst` suggests leading or turn order, which this flag does not track, and the ternary adds nothing over the boolean expression itself. I am renaming it to avoidTricks and assigning `st == 0 || st == 2` directly. The two methods compute the flag in exactly the same way, so I am making the same edit in both.

I considered pulling the state check into a shared helper, but two one-line locals don't justify a new method. The flag stays local in each method and nothing outside these methods reads it. This goes with other small cleanups, such as dropping redundant casts. Behaviour is unchanged, so any existing tests of card choice in states 0, 2 and others should pass as they are. If coverage is thin, a test should confirm that the picks for those states stay the same.